Several classes hold small leftovers that only add noise. There are throwaway local variables that are returned or assigned on the very next line. There is a cast to reach the app's application object just to read a static field. Clean these up so the code reads directly, with no change in behaviour.

In NewSiteActivity, onCreate casts getApplication() to AppApplication and then reads gpsClient through that instance. gpsClient is a static field of AppApplication, so the instance access only looks like it needs the object. Reading it as AppApplication.gpsClient says what really happens and lets me drop the cast. initSiteBean boxes System.currentTimeMillis() into a Long local, only to assign it to siteBean.id. I assign the call straight to the field instead. I keep currentTimeMillis as the id source rather than bringing in another scheme, because any change there would alter behaviour.

The same patterns appear elsewhere, so I clean them up together. NewTravActivity and PicDao have the same boxed time local. In AppApplication, from(), the version getter and the interpolator setup each have a single-use local. There is no new behaviour to test. Ids must still be millisecond timestamps, and gpsClient must still resolve to the same object.